When a verification rule arrives with no expression, or in check mode 2 without any SQL, it is still stored and quietly resets the model's "needs verification" state. This makes one bad row switch off checking for every valid rule added before it. Such rules should be rejected outright: not stored, and without touching the existing verification state. Separately, a SQL rule whose parameter is missing from the data should simply pass without running its query.

Right now the add routine clears needVerify, appends the rule to verifyRuleList, and only then checks whether rule.verifyRule is empty or checkMode is 2 with an empty sql. If so, it returns, so the useless rule stays in the list and needVerify stays false even if earlier valid rules had set it true. So the flag only describes the last rule added. I want the emptiness check to act as a gate. The rule is appended only once it has passed that check and its SQL parameters are prepared, right before needVerify becomes true. I also drop the up-front reset, so a rejected rule leaves the flag as it was. The comment near getTargetFieldName needs rewording because needVerify no longer reflects only the most recently added rule. Whether getTargetFieldName still sees a rejected row probably depends on code elsewhere and needs a look.

In verify(), a missing parameter sets checkResult true but only breaks out of the parameter loop. The code after that loop still runs for the rule with an incomplete parameter set, probably including the query. A labeled continue on the outer loop skips the rest of that rule. I still need to check whether a VerifyResult is normally added after the query, because skipping it would drop the rule from resultSet. Tests should cover: an empty rule after a valid one keeps needVerify true and the list size unchanged; a mode-2 rule without SQL is not stored; a missing parameter gives a passing rule without a query running.